The profile update response listener no longer matches the rest of the profile code. It still casts the response to the project's own response wrapper. It still refers to the profile screen's progress-dialog helper by its old type name. It also reads the per-document image limits (width, height and size for Aadhaar, PAN and photo) under names the profile activity no longer uses. As a result the listener is out of step with the request, its error listener and the activity. The listener should again work with the response the request delivers, close the dialog and build the "Width / Height / Size KB" hints from the activity's current limit fields.

The listener casts its `Object` response to `network.ApiResponse` and reads `.data` into a string. Before any branching it calls the static `dismissDialog` on `Profile.ProfileHolder`, so the progress dialog always closes. For upload errors it looks at each error item. For the Aadhaar, `pan_file` and `photo_file` cases it builds a line of width, height and size, ending in " KB", from fields on `this.profile.activity`: `aadhaarMaxWidth`, `panMaxHeight`, `photoMaxKb` and so on.

The sibling pieces have already moved. `ProfileUpdateErrorListener` and `ProfileUploadRequest` now hold a `Profile.ProgressDialogHelper`. The other response listeners (`ProfileSaveListener`, `EKYCProfileResponseListener`) cast to Volley's `com.android.volley.NetworkResponse`. `ProfileUploadRequest` reads activity fields such as `aadharBackImage`. This listener is the one still using the old names. It has to take the same holder type its request and error listener are built around, and cast to the same response type the other listeners expect.

I plan to follow the siblings directly. I'll swap the import and cast to `NetworkResponse`, keeping the local name `apiResponse` so nothing else in the method needs touching. I'll retype the `profile` field and constructor parameter to `Profile.ProgressDialogHelper` and call its static `dismissDialog`. The nine limit reads become `aadhaar_image_width`, `aadhaar_image_height`, `aadhaar_quality`, and the same pattern for `pan_` and `photo_`. I considered adding an adapter that turns the Volley response into the old wrapper, but the other listeners already cast straight to `NetworkResponse`. A second path for this listener would only add drift. `NetworkResponse` exposes `data` as a byte array, so `new String(apiResponse.data)` and the decrypt step after it carry over unchanged.

The size value needs a closer look. Its new source field is called `*_quality`, and the message still appends " KB" after it. The name alone doesn't tell me whether that field holds a kilobyte limit or something else, such as a compression setting. I'll check how the activity fills it before trusting the hint text, rather than assume the label is right. The cast is also only safe if the request hands a `NetworkResponse` to the listener. `ProfileUploadRequest` extends `MultipartRequest`, so the parse step there probably delivers the raw network response, but I'll confirm it. Otherwise the cast fails at runtime with a ClassCastException. The dismiss-first ordering must stay as it is, so the dialog closes whatever the outcome, including the decryption-failure branch.

Elsewhere, every place that constructs `ProfileUpdateListener` needs to pass a `Profile.ProgressDialogHelper`. That is most likely the profile screen where it builds the upload request. I'll search for the old holder name and the old `*Max*` field names to make sure no other caller still uses them. The `ProfileHolder` references inside the `Profile` class itself need a look too.

A test should feed the listener a `NetworkResponse` whose body decrypts to an error status with one error item, once for each of the Aadhaar, `pan_file` and `photo_file` keys. It should assert that each message holds the width, height and size values set on the activity for that kind, in that order, with " KB" after the size. It should also check that `dismissDialog` runs even when the body fails to decrypt, and that a success body goes down the success path without a cast error.